The local user list loader still emits the old `Result2` wrapper, while screens and view models are moving to the shared `event.Resource` type. That leaves callers handling two result types. It should produce `Resource` success and error values, so every consumer sees one consistent type.

Right now `localUserListProducer` returns a `Flow<Result2<ListBean<UserVo>>>`. Inside the flow it gets the DAO from `AppDatabase.getDatabase().primaryDao()` before the try block. It then builds a `ListBean` whose total and page size are both set to the data size. It emits `Result2.Success`, and any `Exception` thrown inside the try becomes `Result2.Error`. Consumers such as `UserListFlow`, `UserTypeViewModel` and the fragments are switching to `event.Resource`. So this producer has to emit that same type, or it will not type-check against `UserListFlow`'s `Flow<Resource<...>>` source.

I only swap the type and its constructors and import `event.Resource`. I keep the mapping logic and the try boundary exactly as they are, so a failure to get the DAO still propagates and does not become an error value. The KDoc should be updated to name `Resource` in place of `Result2`. Other callers of this function still need a check. A test should pin down that a successful query emits `Resource.Success` with matching total and page size. It should also pin down that a query exception emits `Resource.Error` carrying that exception.